The effect-building code for Lottie/Skottie segments still depends on the `j$` backport package for durations, optionals, streams and unmodifiable collection views. Neighbouring classes are moving to the standard `java.time` and `java.util` types, so these signatures no longer line up with theirs. The factory should use the platform types directly, and `createEffect` should return a standard `Optional`. Its behaviour must stay exactly the same: validating effect inputs, rejecting unsupported properties, looking up LUT types and reading the text values. It should then build and interoperate cleanly with the rest of the code.

Right now this factory imports `Duration` and `Optional` from `j$.time` and `j$.util`. It calls into the backport helpers `DesugarCollections.unmodifiableMap`, `DesugarArrays.stream` and `Collection$_EL.stream` wherever it reads an effect's inputs or properties. `createEffect` returns a `j$` `Optional`. It wraps `effectProto.inputs` and the various `properties` and `values` maps in unmodifiable views before checking `isEmpty`, iterating entries or reading `_txt_0` and `_txt_1`. It streams `LutType.values()` to find the matching LUT. Other classes such as `VideoExportController`, `CallbackDispatcher`, `AdPlaybackController` and `MediaTimelineHelper` are switching to the standard `java.time` and `java.util` types. If this file keeps the backport types, the `Optional` and `Duration` values crossing between them become incompatible types.

The fix is a direct one-to-one swap to the platform API. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`, with the same read-only view semantics. `DesugarArrays.stream` becomes `Arrays.stream`. The static `Collection$_EL.stream(x)` becomes the instance call `x.stream()`. I considered keeping the backport and converting at the boundaries. That would add conversion code at every call site and keep two parallel `Optional` types alive, which is worse than simply using the standard ones everywhere the other files already do.

The conditions must not drift. The input check still treats an empty input map as passing. A non-empty map must have every value accepted by `FilterPredicate(trackContext, 19)`, otherwise it throws the same "we only support input map with the track video channel id" message. The segmenter, denoise and skottie branches still throw when their properties map is non-empty. The LUT lookup still uses `findFirst().orElseThrow(new UriSupplier(effectProto, o, 2))`. The text branch still sets "" when the value's `valueCase` is not 1, and leaves the field untouched when the key is absent. None of these lines change apart from the type they call through.

Several things outside this file need a look. `FilterPredicate`, `PredicateFilter` and `UriSupplier` are handed to standard streams and `Optional` now. They probably need to implement `java.util.function.Predicate` and `Supplier` rather than the backport interfaces. Callers of `createEffect` must expect `java.util.Optional`. Anything in this class that produces or consumes `Duration` has to agree with the `java.time` type the other files now use. The minimum API level in the build config also needs checking, since `java.time` and the stream APIs require a newer platform than the backport did.

Within this file's imports I need to avoid duplicates. Some of the other files had to drop a second `java.util.Arrays` or `java.util.Map` once the backport names were replaced. Here `java.util.Collection` is imported, but after the change nothing seems to reference it by name. It is probably harmless, but worth tidying if a lint rule flags unused imports.

A test should pin down the behaviour of `createEffect` across the switch:
- An empty input map passes the check.
- A non-empty input map with a non-track value throws the input-map error.
- A segmenter or denoise effect with any property throws.
- A `media_engine/lut/` asset key resolves to the right `LutType`, and an unknown key throws through the supplier.
- A text-bearing skottie effect sets `firstText` and `secondText` only for present keys, using "" for non-string values.
- The returned value is a `java.util.Optional`.